The role service still declares `throws Exception` on almost every method, private helpers included. Every caller has to wrap role lookups, creation, updates, deletions and permission changes in try/catch, or pass a blanket checked exception on up, even though none of these methods has a specific failure to report. Other services in the package are losing the same noise. I'd like the role service's methods to be callable as plain calls with no checked exceptions declared. Database failures should still surface, as unchecked errors. What each method queries and returns should not change.

Today every method in RoleServiceImpl is a thin wrapper over the dao. `roles` builds a `select * from cms_role where ...` query and calls `dao.list`. `delete` builds a delete statement and calls `dao.execute`. The public methods call `roles`, `dao.insert`, `dao.update`, `dao.one`, `dao.find` or `dao.each`. All of them, helpers included, declare `throws Exception`, so any checked failure from the dao travels up to whoever calls the service.

The clause is only there because the dao calls have been treated as throwing checked exceptions. In OrgServiceImpl and PartnerServiceImpl the same situation has led to a mix of `throws Exception` on some methods and `BaseDao.unchecked(...)` wrappers around lambdas in others. This work makes the dao's failures unchecked, so those wrappers and throws clauses go away together. Once the dao methods no longer declare checked exceptions, the clause on the role service says nothing useful, and I can remove it without touching any method body. I prefer that to wrapping each body in `unchecked(...)` the way OrgServiceImpl used to. That wrapper only converts an exception the dao should no longer throw. It adds a lambda for every method, and it is being removed elsewhere in this same effort.

The lambdas passed to `dao.each` need a check. In `deleteRole` the lambda calls the private `delete` helper. In `deleteByRolePermission` it calls `delete` too, and in `createFuncPermissionToRole` it calls `dao.insert`. Whatever functional type `each` accepts must still compile with these bodies. Dropping `throws` from `delete` can only make that easier, but I want to confirm the type's signature once the dao work lands. `deleteByRolePermission` also calls `findRolePermission`, which loses its clause at the same time, so nothing in that chain still throws a checked exception.

IRoleService probably still declares `throws Exception` on these methods. An implementation may narrow its throws clause, so this class compiles either way. But callers working through the interface would still be forced to handle Exception, so the interface needs a look and should probably lose the clause as well. The controllers or other callers that catch Exception around role calls also need checking. Any that catch only to rethrow can then be simplified, and a leftover catch of a checked exception that can no longer be thrown may stop compiling.

Behaviour should be identical, and a test should pin that down. `findAllRole` still returns every row, and `findRoleByUserId` and `findRoleByOrgId` still filter as before. `deleteRole` still clears the permission and user-role rows before the role itself. A test should also force a dao failure, for example bad SQL or a closed connection, and assert that it comes out of the service as an unchecked exception that keeps the original cause, not one that is swallowed or lost. A call site written without try/catch should compile.